The camera opens as soon as the app starts its worker thread, even when no screen needs it. This holds the camera needlessly, and other apps can't use it. The camera should open only when the snapping screen actually asks for it.

Right now the CustomApp constructor reads preferences and starts a worker thread. That thread's run method prepares a Looper, creates cameraHandler and calls openCamera() straight away before looping. So the camera is grabbed at application start, whether or not SnapActivity is ever shown. I want opening driven by the activity instead, through a MSG_OPEN_CAMERA message sent to cameraHandler. That way it happens on the worker thread as before, just on demand.

I'm not moving openCamera() into the constructor or onto the UI thread. Camera work belongs on the looper thread. Simply removing the call from run() does the job, and I'll update the constructor comment to match. There is a race to check: cameraHandler is assigned on the worker thread, so SnapActivity could probably post before it exists. That path and the MSG_OPEN_CAMERA handling in handleMessage still need a look. A test should confirm that no camera is open after app start and that one opens after the activity's request.